The keyboard listener's key switch matches Enter and Delete by the bare numbers 66 and 67. Nobody reading it can tell which keys those are without looking them up. The cases should name the keys they handle, and the Enter and Delete behaviour must stay exactly as it is.

In CustomKeyboardListener's key handler, the switch branches on keyCode with literal cases 66 and 67. The comments say 66 is Enter, which inserts a newline only when the box already has text. They say 67 is Delete, which builds a KeyEvent with ACTION_DOWN and the soft-keyboard and keep-touch-mode flags and sends it through activity.dispatchKeyEvent. These values match Android's KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. KeyEvent is already used in this file, so I can replace the literals with those constants. That gives the same compile-time values, so the switch keeps working and nothing about how the keys behave changes.

I considered defining local constants instead. The platform names are clearer, though, and they line up with the key event the Delete branch already builds. Other literal codes in the switch, and whatever the keyboard XML sends, probably deserve a look in the same pass. A test only has to confirm that Enter with text still adds a newline, Enter on empty text does nothing, and Delete still removes a character.